The HTTP engine talks to its HTTP library through a package named `d`, with single-letter classes and methods (`builder.a(...)`, `builder.b(...)`, `CacheControl.n`, `request.a(...)`). Nobody can tell which call is the connect timeout, which adds a network interceptor, or which constant forces the cache. The engine should call the HTTP library by its real, readable names, and behave as it does now. This matters because the caching, header and timeout rules sit in this file, and they need to be safe to read, review and change.

Right now the engine builds one client. It has a 15 MB cache in the app's httpcache directory. It adds `DefaultHeadersInterceptor` through `builder.b` and `CacheInterceptor` through `builder.a`, then sets two timeouts, 8000 ms through `builder.a` and 10000 ms through `builder.b`. The same letter means different things depending on the arguments, so the only way to know what is configured is to work out overloads by argument type. The interceptors have the same problem. `DefaultHeadersInterceptor` sets headers with `requestBuilder.b` and strips "Vary" with `response.b`. `CacheInterceptor` checks `request.a("Cache-control")` and forces cached responses with `CacheControl.n`.

I plan to import the okhttp3 types directly and use their public API names. `DefaultHeadersInterceptor` goes in as a network interceptor, because it has to strip "Vary" from what comes off the wire before the cache stores it. `CacheInterceptor` goes in as an application interceptor, because it has to rewrite the request before the cache looks at it. The 8000 ms value becomes `connectTimeout` and the 10000 ms value becomes `readTimeout`. The forced-cache constant becomes `CacheControl.FORCE_CACHE`. Header reads become `header(name)`, header writes become `header(name, value)`, and the strip becomes `removeHeader("Vary")`. I could keep the `d` aliases and just add comments, but the comments would drift away from the code and still leave calls nobody can check. Using the library's own names means the compiler enforces the meaning.

The main risk is getting an overload mapping wrong, for example swapping the two timeouts or the two interceptor kinds. I am deciding each one from what its neighbour does, and a test should pin these down. `header(name, value)` replaces any existing value, so a default header in the hashMap overrides one the caller set. I am keeping that as current behaviour, not changing it here. The null and empty check on the hashMap stays as it is. Values still go through string concatenation, so a null value is still sent as "null".

In `CacheInterceptor` the branch order has to stay exactly the same. The endpoint status check comes first and skips the APK update and channels endpoints. Then an unreachable network forces the cache. Last, a request with no Cache-control header gets "public, max-age=0". The status method on `ApiManager` is probably being renamed to `isStatusDisabled` as part of the same cleanup. That needs a check so the call still matches, and the meaning of the condition must not flip.

This engine will hand out `okhttp3.Request`, `Response` and `Call`, so everything built on it has to move as well. `DataLoader` and its subclasses (`HotDataLoader`, `ExispodeDataLoader`, `ScreenHomeDataLoader`, `StreamLoader`) currently declare `a0` and `c0` and call `response.a()` and `response.s().n()`. Those become `body()` and `networkResponse().code()`. Anything else that still imports `d` needs a look too, because it will stop compiling once the types in this file change.

Tests should use a mock server and a temporary cache directory. They should check that the connect and read timeouts are the values intended, that default headers arrive at the server, and that a "Vary" header from the server does not reach the caller. When the network is unavailable, a request should be served from cache or fail with the forced-cache 504. A request without Cache-control should go out with "public, max-age=0". A disabled endpoint should go to cache unless it is the APK update or channels endpoint.